The ad listeners in AdManager forward rewarded-video, interstitial and banner events to the callback dispatcher through methods with meaningless names such as au96BRc_watermelon or RYCPDPu_watermelon. Nobody reading or debugging the code can tell which ad event reaches which callback. That makes wiring mistakes easy to make and hard to spot. The callback surface should use descriptive names that state the ad type and the event (displayed, clicked, rewarded, closed), with behaviour left exactly as it is today.

Right now each anonymous listener in AdManager relays its placement string to RalneBex.CallbackDispatcher.getInstance() through an opaque method name. Rewarded-video displayed, clicked and rewarded go to au96BRc, QuclMfl and loHaQUZ. Interstitial displayed and hidden go to h9R0hax and ch0dcA2. Banner displayed, clicked and hidden go to So3wPSE, I6Uih3H and RYCPDPu. The only way to check these mappings is to cross-reference the implementations, which is error-prone. The same kind of naming shows up across the GameCallbacks interface and its other callers.

I'm renaming the callback methods so each one states the ad type and the event, for example onRewardedVideoAdDisplayed and onBannerAdClosed. Adapter onAdHidden events map to ...Closed names. I could add descriptive wrapper methods next to the old ones, but that would double the interface and keep the confusing names alive. A straight rename keeps one method per event. Arguments and call order stay untouched, so behaviour doesn't change.

This can't be done in AdManager alone. The GameCallbacks interface, LoggingCallbacks, the dispatcher, and the callers in BillingManager, AttributionManager and DataManager all need the same treatment in the same pass, or the build breaks. The non-ad methods get meaningful names in that pass too, such as onInitSuccess, onEnabledFlag, onCampaign, onEnabledSkus and onRestoredItems. Other implementers of GameCallbacks probably exist and still need a look. Any name-based lookup, such as reflection or native/script bridges that call these methods by string, would also break silently, so that needs checking. A test should fire each adapter event and assert that the matching renamed callback gets the same placement string.